The sell and edit-post screen has several faults. If the currency list fails to load, tapping the currency button or publishing with the default currency crashes the app. When editing a post, the starred (featured) photo is off by one, and deleting a photo leaves the star or featured choice pointing at the wrong picture. Editing also drops the post's stored category details (for example "Colour: black"). The last make or type in a list is never matched. Returning from preview restores the size with the wrong tag. Posting and editing need to work reliably and keep what the seller chose.

Currency first. The currency arrays (mCurrency, mCurrencySymbolArray) are static and filled by a network call. When that call fails they stay null. The currency button's click handler still builds an AlertDialog from them, and the publish path indexes mCurrency[2 - 1] whenever no currency was picked, so both crash. In the handler, I retry getCurrencyList() and return when the array is null. Showing an empty dialog would help nobody, and a retry gives the user a way forward. On publish I keep putting CurrencyId "2" but only add the name and symbol when the array exists. The preview fragment has the same indexing in two places, so it needs the same guard, and it should show the bare price when there is no symbol.

The photo bug has two parts. setEditData takes the server's activeimage as it is, but the field is 1-based while mImageSelectedNumber is used as a 0-based index. So the wrong thumbnail gets the star. I subtract one. I also seed mFinalImageSelectedNumber from that value, so an edit that never touches the star keeps the post's featured photo. The publish path probably adds one back when sending; I'll check that.

Deleting a photo is the other part. Both delete handlers rebuild the URI list and in some cases already clear mImageSelectedNumber to -1. Neither moves the indices when a photo before the selected one goes away. I'm adding a small helper, shared by both handlers and called after their existing checks. It decrements mImageSelectedNumber when the deleted position is lower. It does the same for mFinalImageSelectedNumber, and falls back to 0 when the featured photo itself is deleted. A value already cleared to -1 is never decremented, because pos < -1 can't hold. Falling back to the first photo for the featured slot seems better than leaving a featured index that points at nothing.

The smaller faults. The loops that look up the selected make or type run to size() - 1, so the last entry can never match. They should cover the whole list. After returning from preview, the second field's tag is set from "sizevalue", but the tag is meant to carry the id, so it should read "sizeid". On publish in edit mode, fetchDescription() rebuilds the category description from the pickers, which were never filled from the stored post. The stored DescriptionCategoryNames are lost. When editing with the category view visible, I want fetchDescriptionForMakeModel() instead. I still need to confirm that it returns the stored names in that case. Finally, setsubCategoryItems leaves isSubListAvailable set from an earlier category, so I reset it to false before the defaults are applied. The filter fragment has the same method and needs the same reset.

I'm not touching the rest of the edit flow, such as reloading the pickers from the stored post. Keeping what the post already has is the smaller change, and it matches what an edit should do when the seller doesn't touch those fields.

For tests, the publish-without-title case should start with the currency fields cleared and GetCurrencyList failing. It taps the currency button and then publish, and expects the missing-name message rather than a crash. The edit test should seed a post with activeimage "2" and a DescriptionCategoryNames value. It should check that long-pressing the second thumbnail shows the green star, then delete the first photo. After publish, the saved post should have activeimage "1" and the original description names.